Several binding classes call their text-setting helper through a class whose name and package (`androidx.databinding.q.d_2`) are unclear. That makes the binding code hard to read and hard to trace to the data binding library. The price summary binding is one of them.

These calls should refer to the data binding library's text view adapter by its real name, so each call plainly reads as "set this text on this view." Behaviour should stay the same: which views are updated, and under which dirty-flag conditions, must not change.

In `executeBindings`, the price summary binding pushes observable text values into its views through `d_2.h(view, value)`, with `d_2` imported from `androidx.databinding.q`. The views involved are `endActionText` and `inputField`, which share the same slot 5 value under mask 0x320, plus `labelText`, `statusText`, `iconView`, `caption`, `subtitle` and `footnote`. Each of those has its own mask. `d_2` says nothing about what it does.

The calls are plainly text setters for text views. The sibling bindings use the same class with `a`, `g` and `j` for reading text back, max length and change listeners. So the right target is the library's `TextViewBindingAdapter`. In this file I only swap the import and the class name at each call site. I keep the method name `h`, every argument and every dirty-flag test exactly as they are.

I could replace the calls with plain `setText` on each view. I'm not doing that, because the adapter probably skips redundant updates. Dropping it could change when text is re-applied and could reset cursor state on the editable `inputField`. Still to check: that the referenced adapter really exposes `h`, `g`, `j` and `a` with matching signatures on the classpath. Otherwise nothing will compile.

The same rename has to happen everywhere the old name appears. Here that means the single import. `InputFieldBindingImpl`, `SpinnerFieldBinding`, `RoomTypeCardBinding` and `PaymentMethodBinding` use fully qualified calls, and I'll leave them fully qualified. In the input field binding, the unclear drawable helper `b.a.k.a.a_2.d` also becomes `AppCompatResources.d`.

A test should cover a few things. Setting the points text updates both `endActionText` and `inputField`. Changing one observable updates only its own view. A null text value still binds without error.